The field on ContentItem called sourceType does not hold a source type. It holds the row's seq_id from the content database. The misleading name makes callers look like they pass a type into convertToContentInfo and into the bind-lookup helpers. Maintainers want the field named for what it actually is, so reading the code no longer suggests a type when it is really a sequence number.

Every reader of ContentItem.sourceType treats it as a seq id. ContentDatabase fills it from the seq_id column, both in the cursor mapping and in findByIdAndType. The insert path reuses it as the stored seq_id when it is non-negative. HistoryManager.resolveContentId returns it as the item's id. In this class, the stamp, mounter and corporate-info branches pass it as the first argument to convertToContentInfo. The existing comments already have to explain that "sourceType carries seq_id", which is a sign the name is wrong.

I am renaming the field itself to seqId and not just adding comments. A comment doesn't stop the next caller from misreading it as a type. In this file that means the stamp/mounter pair, the per-element loop that splits mounter and stamp entries, and the businessInfo path. ContentDatabase, HistoryManager and ServiceTask also read the field and need the same rename. ServiceTask uses it for getBindedPackageName, getBindOrAssignablePackageNames and convertResult. Because the field is public, every other reference in the project still needs checking, or the build breaks. Nothing should change at runtime: the default stays -1, the column mapping stays the same, and the same values go to the same calls. A test should pin that down, asserting that convertToContentInfo still receives the stored seq_id for stamp, mounter and corporate items.